The protected helper on ShapeSheetRecord that returns the master of the shape currently being loaded is named getMasterShape2. The trailing "2" says nothing about what it returns. It should get a descriptive name and keep the same behaviour, so that the many record readers that call it are easier to read and maintain.

Right now ShapeSheetRecord.getMasterShape2 looks at getShapeContext().getShape(). When that shape is non-null, the method returns its getMasterShape(). Subclasses call it to find the master cells they inherit formulas from. ShapeXFormRecord uses it for the XForm cells. ActRow, AlignReader, the geometry row readers, the connection and control sections, TabsRecordLoader and LineSheetReader use it for their own rows. The only problem is the name. It hides the fact that the master comes from the shape context, so I'm renaming it to getContextMasterShape, which says where the value comes from.

This is a pure rename, so the method body and every null check in the callers stay as they are. In ShapeXFormRecord, x1 is still null when there is no master, and each readInheritedFormula call then gets a null master formula. I need to update every subclass that calls the method, including ones in other files. After that I'll search the whole project for any leftover getMasterShape2 so nothing is left calling the old name. No new test is needed. The existing loading tests for shapes with and without masters should still pass without any change.